Coroutine code across the app gets its background dispatcher through an unclear helper, `u0_2.b()`, and that hides which thread pool the work runs on. Replace it with the standard kotlinx IO dispatcher everywhere, so readers can see that the work is IO-bound.

In DiscoveryScanner, each scan result is handed off through GlobalScope.launch(u0_2.b()). The launched block reads callback and criteria when it runs, parses the result, and reports the device. The same `u0_2.b()` call appears in withContext, launch and flowOn calls across many classes, and `n2_2.b(null)` is used for a scope job in EphemerisDataHandler. From the way these are used, `u0_2.b()` is probably the IO dispatcher and `n2_2.b(null)` a SupervisorJob factory. Their names say nothing about that. I want to swap in Dispatchers.IO and SupervisorJob directly rather than rename or wrap the helpers, because the standard API is self-explanatory and needs nothing kept up to date.

Before replacing the helpers everywhere, I still need to confirm what `u0_2.b()` actually returns. The swap only makes sense if it keeps the same threading. In this file I only change the import and the launch argument. The scheduling, and when callback and criteria are read, stay as they are. Once no callers remain, the helper classes probably become unused and need checking. A test could check that the parse function runs off the callback thread and that the callback is still invoked with the parsed device.